SystemMaterialActivity registers and unregisters its media-play broadcast receiver as it is used, but nothing records whether it is currently registered. An unregister without a matching registration throws IllegalArgumentException and crashes the screen, and a repeated registration is also possible. Registering and unregistering should tolerate being called in any order or more than once, so the activity never crashes on teardown.

Right now registerBroadcastReceiver builds a fresh IntentFilter with the four player actions and calls registerReceiver on every call. The unregister path calls unregisterReceiver on mMaterialPlayBroadcastReceiver with no check at all, and the comment there warns that it must always follow a registration. That pairing is easy to break. If the activity is destroyed before registration ever happened, or if unregister runs twice, the framework throws IllegalArgumentException. I probably need to check the call sites to see which lifecycle paths can reach unregister without a registration.

I'll add a boolean field, mReceiverRegistered. registerBoadcastReceiver returns early when it is already set, and sets it after registerReceiver succeeds. The unregister method clears it. Catching IllegalArgumentException around unregisterReceiver would hide the double-registration side and mask real mistakes, so an explicit flag reads better. My change as planned still calls unregisterReceiver without checking the flag, so I need to confirm whether that method should also guard on it, because otherwise unregister-without-register still throws. Tests should pin down that calling register twice registers once, and that finishing the activity without ever registering does not crash.